The bus-password screens' dialog button actions still take the old `ui.core.dialog.CustomDialog` type. The app's common dialogs now pass a `DialogHelper` to button actions. Because of this mismatch, these actions cannot be attached to those dialogs. They should accept the new type so the confirm, retry and close flows keep working.

`ConfirmBiometricsCloseAction` is a function object of type (Context, CustomDialog) -> Unit. When invoked, it builds a loading dialog through `DialogFactory.createLoadingDialog`, with `CloseBusPwdHandler` running on show. It clears local biometrics and refreshes the screen only after dismissal. The common tips dialog builder, `buildTipsDialog`, types its left, right and confirm actions as (Context, DialogHelper) -> Unit, so an action typed on `CustomDialog` no longer fits those slots. The fix is a type swap: change the import to `app.ui.dialog.DialogHelper` and retype the class and its `invoke` parameter. The body stays as it is. The second argument (`customDialog`) is probably unused here, so nothing inside the body needs to change.

The same swap applies to the sibling actions and handlers: `RetryModifyPwdAction`, `FinishWithResultAction`, `ReloadModifyPwdAfterErrorAction`, `DelayedClearPwdAction`, `ModifyPwdSuccessAction` and `ModifyPwdErrorHandler2`. I still need to check whether `DialogFactory.createLoadingDialog` itself now yields a `DialogHelper`. A test should confirm that tapping the confirm button still shows the loading dialog and that the close request is issued.